The metadata callbacks in the audio player classes use all-lowercase parameter names such as `trackinfo` and `audioitem`, which does not match the camelCase used elsewhere. The names should be consistent across the callbacks so the code reads uniformly and is easier to search. Behaviour must not change.

In this callback, `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, calls `resetTrackInfo` on the owner and copies `item.title`. If `trackinfo` is non-null it copies title, artist and album from it; otherwise it sets empty strings. The only issue is the parameter name. Java style, and the other callbacks being tidied alongside this one, expect `trackInfo`. So I am renaming the parameter and the references to it inside the null check, and leaving the logic, the dialog handling and the comments alone.

The same rename goes into the sibling MetadataCallback classes, along with the `audioitem` constructor parameters. In the TrackListener classes, `onTrackLoaded` currently names its `TrackResult` parameter `trackInfo`. I am renaming it to `result` so `trackInfo` does not label two different types. A rename inside a method does not change behaviour or the interface signature, so no new test is needed. The existing tests covering the null and non-null metadata paths should pass unchanged, and the project should still compile.